The community search screen no longer builds against the refresh-view library and the adapters it uses. Its imports for the grid spacing decoration and for the item-click and load-more listeners point at packages that do not resolve. Several calls also use names the current classes do not provide: the id-selected and author-click hookups, the channel adapter's mode switch, the staggered grid's gap setting and a scroll-state callback. I want the fragment to compile and behave as before for every page type: same two-column staggered grid with no gap handling, and the same taps starting a search.

The fragment builds one adapter per pageType. For TYPE_ALL it wires a SearchIndexAdapter whose selection calls search(id). For TYPE_CHANNEL it puts a DailyAuthorAdapter into a special mode and forwards author taps to search(). For pageType 3 it lays goods out in a two-column vertical StaggeredGridLayoutManager with GAP_HANDLING_NONE and a GridSpacingDecoration of 20. The logic is fine. What breaks the build is the names. The imports come from bare packages like decoration and listeners, which do not resolve. The gap strategy goes through a method called T, and it is unclear what that name is meant to be. A scroll callback is declared as onScrollStateChanged. The adapter setters are probably named differently on the classes as they now stand.

I mean to point everything at what the library and adapters really expose. GridSpacingDecoration comes from the ycrefreshviewlib decoration package. OnItemClickListener and OnLoadMoreListener are the nested types in RecyclerArrayAdapter. The sibling screens, the goods list activity and the merchant goods fragment, are being moved to those same imports, so this keeps them consistent. The staggered grid uses setGapStrategy. SearchIndexAdapter's setter is setListener. DailyAuthorAdapter takes setMerchantMode and setItemClickListener. The scroll override becomes onStateChanged.

I am choosing to rename calls to match rather than add shim methods with the old names to the adapters. Shims would keep two names alive for one thing, and other screens are already moving to the real names. The one behavioural risk is the channel adapter. I still need to check that setMerchantMode(true) turns on the same presentation this screen relied on, and that setItemClickListener still takes an OnAuthorClickListener whose onItemClick(position, view) is the callback this fragment implements. If onStateChanged is not the interface's real method name, the override annotation will flag it at compile time.

For checks, the fragment has to compile. On the goods page, the grid should still show two columns with no gap reshuffling and 20 spacing. Picking an id in the all-results list, or tapping a channel author, should still trigger a search with that id. Load-more and item clicks on goods should fire through the relocated listener types.